Shared classes such as BuyGoodsEvent, CategoryEventType, AccountManager, AccountNavigation, CrmSaleCallback, LiveClickListener and ApiException are imported from a scatter of inconsistent, often meaningless packages across the app. The home course fragment should import each from one consistent, descriptive package so the code stays readable and builds.

Today BaseHomeCourseFragment pulls CrmSaleCallback from i00, BuyGoodsEvent and CategoryEventType from zh, AccountManager and AccountNavigation from zt, LiveClickListener from vq and ApiException from bs. Other files reach the same simple names through yet other packages: events, goods, message, services, common, navigation, network, api, errors. So one class name answers to many unclear paths. Collapsing these into single descriptive homes is the need: event for the purchase and category events, account for AccountManager and AccountNavigation, crm, live, exception.

Here I only change the import lines and leave the class body alone. Subclasses such as TKHomeCourseFragment and other users of these types need the same switch in the same change. Otherwise some imports point at packages the classes no longer live in, and the build fails. Imports I leave as they are include wq.ScrollStateListener, and I am not touching those. A compile of the whole project is the real test. It should show that no stale import of the old packages remains. EventBus posts of BuyGoodsEvent should still reach their subscribers, which probably holds because only the package moves.